Typing anything other than digits into the driver profile's numeric field crashes the app. This includes letters or a number too long to fit. Invalid text should just be ignored so the form keeps its current number. Clearing the field should still set it to empty.

In StringFieldSetter's case 2, the text is passed straight to Long.parseLong whenever it is non-empty. Anything parseLong rejects therefore throws NumberFormatException out of the setter lambda. That covers letters, stray symbols and digit strings beyond Long's range. Since this runs on every edit, a single bad keystroke probably crashes the screen. An empty string already maps to null and clears the number, and I want to keep that.

I could wrap parseLong in a try/catch. Using Kotlin's StringsKt.toLongOrNull is tidier, since it returns null instead of throwing. The catch is that null now has two meanings: a cleared field and a rejected value. So the code must look at str3.length() as well as the result. When the text is non-empty and parses to null, I return Unit.INSTANCE early and skip DriverProfileForm.update, so the stored number stays as it was. A test should cover four inputs. Empty input should clear to null. Valid digits should update the number. Letters and an overflowing digit string should each leave the previous value unchanged and not throw.